PMap has a method named canPass3 that checks whether a role can enter the tile next to a given tile in a direction, or the tile itself for -1. The "3" says nothing about what it does, so readers of the AI code and tests have to look it up. Give it a name that describes the neighbour-tile check. Callers and tests must keep working.

Today canPass3(Role, tx, ty, direct) in PMap switches on direct, where 0 is down, 1 up, 2 left and 3 right. It checks the neighbouring tile in that direction, or (tx, ty) itself when direct is -1. The numeric suffix is unclear. It probably only sets it apart from the other canPass overloads, and it hides that the method looks one step ahead. I am renaming it to canPassNext, which reads naturally at the call sites. I am keeping the signature and behaviour unchanged. Keeping the old name as a deprecated alias would only leave two names for one thing inside a single codebase.

The callers I know of are CloseupAI and TrackingCloseupAI. Each one clears the role's waypoints when the next step is blocked, and both switch to the new name. Other call sites still need a search. The PMapTest cases move over to canPassNext unchanged, along with the comment describing them. They already pin down the behaviour: a blocked step to the right from (12, 10), a passable step to the left, the -1 case on the role's own tile, and rejection of out-of-map coordinates with -1.